On the pedometer screen, the only input check is that all five fields are filled. If the distance or weight field holds text that is not a number, such as a lone ".", tapping the result button crashes the app. It should instead show the same red " Please insert All field " message.

In the click handler, the code first checks the weight, distance, hours, mins and secs fields with TextUtils.isEmpty. If that passes, it works out the total time, then calls Double.parseDouble on the distance text (divided by 1000) and on the weight text. A "." is not empty, so it gets past the check, and parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. The comment above the check even admits this, and it should be trimmed once the gap is closed.

I could try to validate the text up front with a pattern, but the parser already knows what a valid number is. So I will wrap both parses in a try that catches NumberFormatException. On failure it sets the same message and red colour as the empty-field branch and returns before any speed or calorie maths runs. That keeps one error message for bad input. Since the result is assigned inside the try, both doubles are declared first.

The hours, minutes and seconds are parsed earlier in the handler, and whether they need the same guard still needs a look. The body-figures screen already has the matching fix.

A test should enter weight "70" and distance "." with valid times, click, and expect " Please insert All field " rather than a crash.